The enum entry lists, Status's check-in answers and the week's days, are held in a project-local container type whose name is unclear. Callers such as the growth screens' status button row should get them as standard Kotlin enum entries, in the same declaration order.

Today Status.k is built with ss0.of(values()), and WeekDays.weekDays is built with m3.s over DayOfWeek.values(). Both are typed as ss0, an odd container whose purpose is unclear. In GrowthScreens the button row reads Status.k into a local typed ss0 and wraps it in a d0 iterator. The buttons follow the declaration order of the entries, and each takes an equal weighted share of the row. The need is simply to expose these lists as kotlin.enums.EnumEntries and to build them with EnumEntriesKt.enumEntries(values()). That is the standard type, so there is no reason to keep the local wrapper.

In this file only the local variable's type and the import change. The d0 construction stays as it is. I still need to check that d0 accepts an EnumEntries, probably as a List, and to find every other user of ss0-typed fields. A test should confirm that Status.k lists YES first and NOT_TODAY last. It should also confirm that weekDays runs from Monday through Sunday and that the button row still renders one button per status.